The spell book screen's overrides take unhelpful parameter names: gx and gy in the background render method, b and c in the key handler. Readers cannot tell what these values mean. The names should say what the values are, with no change in behaviour.

In the spell book screen, m_7286_ takes guiGraphics, partialTicks and two ints called gx and gy. Those two are the mouse position handed to the background draw. m_7933_ takes key, b and c. That handler closes the container via the player when key is 256 (escape) and returns true. Otherwise it passes all three ints unchanged to super.m_7933_. The names b and c hide the fact that they are the scan code and the modifier bits. I am renaming them to mouseX/mouseY and scanCode/modifiers, and updating the call to super to use the new names.

This is a pure rename. The method names, the parameter types and the order of arguments stay the same, so each override still matches its superclass method and the escape check is not touched. The scythe screen has the same two overrides with the same unclear names, so I will rename them the same way there for consistency. Other screens may copy this pattern and probably need a look. No test is needed beyond the code compiling and escape still closing the screen.